Every banner load in Analytics builds a brand-new HTTP client instead of using the app's existing shared one, so no connections or thread pool are reused and the app's client configuration is ignored. Banner requests should go through the app's common client.

Right now loadBanner calls init(), reads banner_url from the default shared preferences (falling back to the R.string.banner_url resource), returns early if it is empty, and otherwise enqueues the request on a fresh OkHttpClient. Each new OkHttpClient brings its own connection pool and dispatcher, so repeated banner loads waste resources. It also skips whatever interceptors, timeouts or headers the shared client carries. The app already exposes a client as PlayerSetup.httpClient, so I will enqueue on that and drop the okhttp3.OkHttpClient import. I prefer this to caching a client inside Analytics, because that would still be a second, differently configured client.

I also plan to drop the init() call at the top of loadBanner. Before I do, I still need to check what init() sets up. ListResponseCallback is handed the static instance, and that must already be set by the time loadBanner runs. The empty-URL early return and delivery of the list on the main thread through SuccessForwarder stay the same. A test should check that a banner request goes through the shared client and that the listener still gets the parsed list.